The reply list fragment reads the base fragment's paging state through a getter call, but the base class now exposes the page number as a Kotlin property. The fragment should read that property directly, so paging keeps working and the code stays idiomatic Kotlin.

PostReplyFragment uses the page number kept by BaseFragment in three places. The scroll listener calls requestData(1) only while the page number is at most getPages(). The request for tag 1 sends it as the "pageNo" query parameter. The response handler checks whether it equals 1, so it knows whether to replace the adapter list with setList or append with addData. All three read it through getPageNo(). The base class probably now exposes pageNo as a property, and the explicit getter call is either gone or just Java-style noise. So I am switching these reads to the pageNo property.

Nothing about the logic changes. The comparisons stay <= getPages() and == 1, and getPages() stays a method call. I need to check that the base class really declares pageNo with visibility a subclass can read. I should also look for other subclasses that still call getPageNo() and update them the same way. A test should confirm that the first page replaces the list, later pages append, and loading stops once pageNo passes getPages().